The MyExhibitionAdapter view holder, and several sibling list adapters, look up child views through a `ViewIds` holder rather than the standard generated view-id class. View lookups should go through the normal Android resource IDs so the adapters build and resolve their row views consistently.

Right now getView in MyExhibitionAdapter inflates my_edit_exhibis_item_layout and looks up pic, id_title and id_context through R.ViewIds. Nothing else in the method depends on that holder. The same pattern shows up in other adapters. Some call R.ViewIds directly, and others import ViewIds, either from the package root or as R.ViewIds. Where each of those types comes from, and whether anything still needs it, is unclear and still needs a look. Standard layout IDs belong under R.id, so I point every lookup at R.id with the same field names.

I keep the names identical to the layout's IDs, so the cast types and view holder stay as they are. This file has no ViewIds import to drop, unlike some siblings. I still have to sweep the remaining files for other ViewIds references. A build check, plus inflating each row layout and confirming the holder fields are non-null, is the right test.